SnapToMapLayout still uses the old closing helper from the `util` package and calls `getProjection()` on the camera. The SDK is moving to the `utils` package's `closeQuietly` extension and to the `projection` property. This layout has to follow that API so it keeps compiling and stays consistent with the rest of the SDK.

Right now `onDetachedFromWindow` nulls out `camera` first, so that a later `onLayout` returns early instead of touching a closed camera. It then runs every entry in `closeables` through the free function `safeClose` imported from `util`, and clears the list. In `onLayout` the code takes the camera's projection by calling `getProjection()` and wraps it in `use`. The helper module and the camera API are probably being renamed alongside this, so these call sites have to move: `safeClose(it)` becomes the extension `it.closeQuietly()` from `utils`, and `getProjection()` becomes the Kotlin property `projection`.

I'm keeping the ordering the same. The camera is cleared before closing, and the projection is still scoped with `use`. I'm assuming `closeQuietly` swallows exceptions the way `safeClose` probably did. That still needs a look, because detach must not throw partway and leave the list uncleared. A test should check that detaching closes every registered closeable even if one of them throws, and that a layout pass after detach returns early without touching the camera.